The user-operation config list shows stale content. A cell bound to a null entry keeps showing whatever it displayed before, and a cell that was hidden for a source 3 entry with no image stays hidden after it is recycled onto an entry that does have content. A single null entry can also crash the view-type lookup. Every cell should show exactly what its current entry calls for.

Right now `getItemViewType` dereferences `list.get(0).source` when the list has one element. A null first entry would throw there, so I fall back to TYPE_A when it is null. In `onBindViewHolder`, a null entry simply returns. The recycled holder keeps its previous image and text. Inside the holder's bind, when `bean.source == 3` and `imgUrl` is empty, `item` is set to GONE. The old comment admits nothing ever sets it back to VISIBLE, so recycling spreads the hidden state to entries that have content. Both problems come from visibility being treated as something set once, when it is really per-bind state.

I'd rather not clear every child view for the null case. Hiding `holder.itemView` with GONE and returning early is simpler, and then I set it back to VISIBLE before any normal bind. Inside the holder I reset `item` to VISIBLE before the source 3 branch, so the GONE only applies to the current entry. I also update the comment to match. One thing to watch: a GONE item may still take up layout space depending on its LayoutParams in the parent, which probably needs a look. Tests should cover three things. Rebinding a holder from a null entry to a valid one shows it. Rebinding from an empty-image source 3 entry to one with an image shows the item. A single-element list holding null returns TYPE_A without crashing.